Log-message construction goes through a helper class whose name, VisionUtils2, says nothing about what it does. Every caller in the watermark, gallery, supertext, GIF conversion and cloud download code depends on it. Callers should use a helper whose name says it builds log text, so readers can see what each error-logging call depends on. Logged output must stay exactly the same.

In this bitmap utility class, the catch blocks in saveBitmapForTest and scaleBitmap build their error text with VisionUtils2.newLogBuilder(prefix), append e.getMessage(), and pass the result to Logger.e. The only thing this class uses from VisionUtils2 is that one builder method. The name is the problem: a numbered "utils" class tells a reader nothing about what the dependency is for. I'm pointing these calls at LogTextBuilderUtils, which offers the same newLogBuilder entry point, so each call site only changes its class qualifier and its import. The prefixes, the appended message and the Logger.e call stay as they are. I'm not adding a local StringBuilder or plain string concatenation, because that would drop the shared helper the rest of the codebase relies on.

This isn't only a local edit. BaseIPUWatermarkEditor, MarketNameInfo, VideoTypeUtils, TextLayoutResult, GifConverter and the cloud download task all call the same method and need the same switch. Some of them pass the builder straight into VisionLogHelper.logElapsedSince, MiscUtils2.logError or VisionUtils.logInfoWithPrefix, so I still need to confirm that the new builder returns a type those methods accept. A compile-level check is probably enough, plus a small test that the builder output for a prefix and appended message matches the old output.